Every list adapter's click-listener interface and its setter are misspelled: they say "Litener" instead of "Listener". The typo is spread through every screen that wires up item clicks. It makes the code harder to search and to read. Fix the spelling everywhere so the API reads correctly and the build still passes.

The history screen implements HistoryListAdapter.OnItemClickLitener and registers itself with mAdapter.setOnItemClickLitener(this). The same misspelling appears across the project. The VIP, video list, recommend, video detail, search and search result screens all implement or call the "Litener" form on their adapters. Renaming only some places would not compile, so this has to be one rename across the project. The interface declarations and setters inside each adapter class (HistoryListAdapter, HotListAdapter, VideoListMoreAdapter, VideoItemAdapter, VideoSourceAdapter and the rest) have to change too, and I still need to check those files.

I'm doing a plain rename with no aliases or deprecated shims. These are internal app adapters, so nothing outside the project should depend on the old names. Behaviour stays the same: the onItemClick signatures are untouched and only names change. The real check is a clean compile. After that, a quick manual tap on a history item should confirm the click still reaches the activity.